In SCUsedCarChoiceActivity, reading the cached brand selection record from the launching Intent uses an explicit cast to RNBrandSignalFormat that isn't needed. The compiler flags it as a redundant cast. We want that setup code warning-free and easier to read, with no change in behaviour.

While the activity sets up its search, it calls initCarSearch on the presenter's state maintainer. It then reads the Parcelable stored under PARAM_CAR_BRAND_SELECT_RECORD from the Intent and passes it to mPresenter.setBrandMemCache. The value goes through an explicit cast to RNBrandSignalFormat. Intent.getParcelableExtra is generic, with the signature <T extends Parcelable> T getParcelableExtra(String). Because it is assigned to a variable typed RNBrandSignalFormat, the type is inferred and the cast adds nothing. The compiler still performs the same checked cast at the assignment, so dropping the written cast changes nothing at runtime. A wrongly typed extra still fails with the same ClassCastException, and a missing extra still yields null, which goes to setBrandMemCache exactly as before.

I'm keeping the single-argument getParcelableExtra rather than switching to the class-typed overload. That overload needs a newer API level and would call for a version check, which goes beyond this cleanup. Nothing else should need to change. There is no new behaviour for a test to pin down. A build without the redundant-cast warning is enough of a check.